The jump helper and a couple of home-page views refer directly to the game detail, article, video player and live room screens. Those screens are not part of the build yet, so these references keep the app from compiling. The jumps still need to work as before: the same screen opens with the same data it currently receives, and an empty detail still shows the short "data error" toast. Banner, recommended-game and live-card taps should all go through one jump path. The pull-to-refresh list also needs a way to show or hide its loading header.

Today JumpUitl.jump switches on the jump type. For game, article, video, URL and live it checks that mJumpDetail is non-null and non-empty, then calls a static launch method on the target class: GameDetailActivity.launch, InfoContentActivity.launch or launchUrl, VideoPlayerActivity.launch, and LiveActivity.luanch. If the detail is empty it shows the "数据异常" toast. For the tab-jump case it posts MainEvent.TabJump(2). The method pulls in four imports of classes that are not in the build yet, so the file does not compile. RecommendGameClickListener and MainPageLive also call GameDetailActivity.launch and LiveActivity.luanch directly, so they break for the same reason.

I don't want to stub the four activities. I want JumpUitl to stop needing them at compile time. I'll build an Intent with setClassName on the fully qualified name and attach the extras each screen's own launch method puts. That means game_id for the game screen, mArticleId for an article, url for the URL case, and roomid for live. For video it is com.gemini.android.pri_data plus the int com.gemini.android.play_type set to 2. I'm not sure what the value 2 stands for, but it is what the video launch path uses, so I copy it exactly. Two small private helpers keep every branch except video to one line: open builds and starts the intent, and extra wraps a single string into a Bundle. A doc comment on open records which launch methods the extras mirror. Once a screen is in the build, its launch call can come back. I could also have used reflection to call the launch methods, but an explicit Intent is simpler and easier to check.

The callers should not keep their own launch paths. The recommended-game click and the live card will call JumpUitl.jump with JUMP_TYPE_GAME_DETAILS and JUMP_TYPE_LIVE, which leaves one place to fix later. One thing is lost: the recommended-game click used to pass game name, icon and description along with the id. Through the jump path only game_id travels. The game detail screen will probably have to load the rest itself, and that still needs a look when the screen lands. The game id is still decoded with PBDataUtils.toUtf8String before the call.

There are edge cases. The empty-detail check and the toast stay in front of every branch that calls open, so an empty id never reaches open. The class names and extra keys are now plain strings the compiler cannot check. A typo in either would fail only at run time, when startActivity runs or the screen reads a missing key. They need to match exactly what each activity and its manifest entry declare. Whether the old launch methods added intent flags, for example when the context is not an Activity, is something I should confirm against them.

Separately, TGAPullToRefreshListView gets setHeaderVisible, which sets the header layout to VISIBLE or INVISIBLE. It is small and unrelated to the jumps, but other screens in this change probably call it.

A test should drive jump with each jump type and a non-empty detail, capture the started Intent, and assert the component class name and each extra, including the integer play_type of 2 for video. It should also check that an empty string or null detail starts nothing, and that the tab-jump type still posts TabJump(2).